When a refinement reaches 70 progress and the mid-way materials were never added, it fails. The player takes the penalty but gets back nothing from slots 10–17, and those stacks stay in the menu. The failure at 100 does return those items. Please make the 70-progress failure return the stacks held in slots 10–17 to the player, as the 100 failure does, so items aren't stranded.

In YuYingGu2GuFang3Procedure the branch where LianGuJinDu is 70 and the "中途加材料" score is not 1 runs the failure path. It deals damage scaled by zhuanshu, sets hunpo to zuida_hunpo minus zhuanshu times 10, marks the variables dirty, shows the failure message, and then resets the score. A comment there says plainly that, unlike the failure at 100, nothing in slots 10–17 is touched. So the stacks are never returned and stay in the menu. I want this path to match the 100 failure. After the message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each one I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to EMPTY. Then I call broadcastChanges so the client sees the cleared slots.

I copy the stack before clearing the slot so the item I hand over isn't tied to the slot I'm emptying. giveItemToPlayer covers a full inventory, probably by dropping the item. Empty slots should be harmless. If the player has no matching menu open, nothing is returned, and that needs noting. I'll reword the comment. The same branch exists in the sibling GuFang and WanCheng procedures, so each gets the same block. A test should fail at 70 with items in slots 10–17 and check they end up with the player, the slots are empty, and the damage and resets still happen.